The server's login response type is called LoginResult0. The name is unclear and is easily confused with the public LoginResult handed to the game. The conversion hook onLoginCallback0 has the same problem. Rename both so the server-side response and the game-facing result can be told apart. Behaviour must not change.

Right now LoginResult0 is the payload the server returns. RealApi.login, RealApiClient, ServerApi and BaseT3Sdk all pass it around, and BaseT3Sdk.onLoginCallback0 copies its status, msg, code, uid, token and profile fields into the shared LoginResult. The trailing "0" says nothing, and onLoginCallback0 reads like an overload of onLoginCallback when it is really a conversion step. I'll rename the class to ServerLoginResult, covering its fluent setters and the toString label. I'll rename the hook to toLoginResult so it is clear it builds a LoginResult from the server response. A rename is all that's needed; merging the two types would mix wire fields like sign and timestamp into the game-facing object.

Every reference has to move with it: the RealApi interface, both implementations, BaseT3Sdk, and the channel subclasses. HuaweiSdk2's anonymous HttpCallback is one of them. Subclasses that override onLoginCallback0 or onLoginCallback(LoginResult0) would probably compile and then quietly stop overriding, so I need to check those. The @FieldKey field mappings stay the same, so JSON parsing is unaffected. A test should parse a sample login response into ServerLoginResult and check that toLoginResult fills the same fields as before.